The agent's integration tests only check the default run. They don't cover how config is read and layered, which writer formats and writer modes are used, or how tests are scoped. These are user-facing options that can break without anyone noticing, so they need end-to-end coverage against the fixture.

Today AgentRun, the shared base for the agent integration tests, gives only JAR and FIXTURE as shared strings. TraceIT writes out "@@instrPackages:" + FIXTURE itself, and so does MavenAgentIT. TraceIT also spells out the three expected CalculatorChecks relations inline as a HashSet. I'm about to add WriterIT, ConfigIT and ScopingIT. Most of them trace CalculatorChecks with the same instrumentation argument, and several compare against the same three relations. Copying both into every class would invite drift. So I'll put them in the base class: INSTR for the argument prefix, and CALCULATOR for the expected set. CALCULATOR will be a TreeSet so that failure messages list the relations in a stable order.

Set equality doesn't depend on implementation, so TraceIT's assertion against relations(outDir) still holds. I'll switch TraceIT and MavenAgentIT over and drop their now-unused imports. The new tests should pin down a few things. First, every writer mode and every buffer or concurrency setting gives exactly CALCULATOR. Second, NONE writes nothing. Third, argument keys override config-file and environment values. Fourth, a bad key leaves the program running untraced.